Several activity and fragment result handlers compare or set result codes using the bare literal -1 and need comments explaining that it means Activity.RESULT_OK. This is hard to read and easy to get wrong. The code should use the named result constant so the intent is clear without a comment.

In onActivityResult here, the check is resultCode == -1 && requestCode == 12, with a comment explaining that -1 is Activity.RESULT_OK. The same pattern recurs in other handlers, and some setResult calls also pass -1 directly. The literal works, because RESULT_OK is -1, but a reader has to trust the comment. A stray 0 or 1 typed in its place would look just as plausible. Since this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK resolves unqualified. The fragment cases need Activity.RESULT_OK written out instead.

I am replacing the literal with the constant and trimming the comment to the part that still carries information: 12 is the request code used by shopaddress(). I am not converting 12 into a named constant here, because that would mean touching shopaddress() as well. That is a separate change. Behaviour is identical, since the values are equal. No new test is needed beyond confirming that a confirmed location pick still fills laddress and latng.